The helper that opens the wishes (zhufu) screen after a red packet is opened is still called showZhuFuPopupWindow2. It no longer shows a popup window; it starts ZhuFuDialogActivity. The misleading name, with its leftover "2", hides what the code does. Give it a name that matches its behaviour, consistently in every fragment that has it.

In this fragment's onActivityResult, request code 1 calls showZhuFuPopupWindow2 when hongbaoInfoBean.istype is "2". Request code 2 calls it when the pwdSuccess extra is true. Otherwise it reads a HongbaoBean from the data and opens HongbaoDialogActivity. The helper itself puts the bean under "hongbaoinfobean" and starts ZhuFuDialogActivity, so the name is out of date. I'll rename it showZhuFuDialog, which says what actually appears. It is private, so only the two call sites in this class need updating. NearFragment and FragmentOneBack have the same private helper with the same two callers, and I'll rename those as well so the three stay consistent.

I'm keeping the rename separate from any attempt to merge the three copies into a shared utility. That would be a larger refactor. A pure rename keeps behaviour identical: same intent, same extra key, same conditions. There is no new edge case. A test would only need to confirm two things. Request code 1 with istype "2" still launches ZhuFuDialogActivity with the bean. Request code 2 with pwdSuccess true does the same. I should still grep for any leftover reference to the old name, such as a reflection call, a comment or a string.